The card body for a family alert builds its row and column with alignment and modifier values whose types and names are unclear, such as U.f_2, U.l_2.a, U.o_2 and U.a_2.c. A reader cannot tell which value centres the row vertically, which is the base modifier, or what happens to a modifier before it is attached to a node. The same unclear pattern appears in the other card bodies. This code should use the ordinary Compose UI alignment and modifier types instead, so the layout can be read and checked, while the cards look and behave exactly as they do now.

In AlertCardContent the row takes its vertical alignment from U.b_2.n, typed as U.f_2. It starts from the modifier companion U.l_2.a and passes it through U.a_2.c(composer, …) to get a U.o_2. That result is then handed to I.d_2.R. The inner text column does the same with the modifier from C.e_2.g and takes its horizontal alignment from U.b_2.p. From how these values are used, I read them as Alignment.CenterVertically, Modifier.Companion, Alignment.CenterHorizontally and ComposedModifierKt.materializeModifier. Before I rely on that, I want to confirm that n and p really are the centred values and not, say, Top or Start, because a wrong guess would quietly move the icon and the texts.

I am limiting the work to the alignment and modifier values. The measure-policy helpers (s.P_2.a, s.s_2.a), C.e_2.g, t0.i_2 and I.d_2.R are just as unclear, but renaming them widens the risk, so they stay as they are for now. That does mean C.e_2.g has to accept and return a Modifier. I still need to check that, and also that I.d_2.R and the measure-policy helpers take Modifier and Alignment.Vertical parameters. Otherwise the new declarations will not compile. The call arguments stay the same: the flags 48 and 0, the padding of 12 and the weight of 1.0F.

The same substitution belongs in MemberCardContent, FamilyCardContent, VerificationStatusCard and ReviewActionContent, so the card bodies stay consistent. There may be further card classes that use the pattern as well. Each file needs imports for Alignment, Alignment.Vertical, ComposedModifierKt and Modifier. Nothing about runtime behaviour should change. A test should check that the alert card still lays out its status icon, text column and score in one vertically centred row, and that the column's horizontal alignment is the same as before.